On the money/daybook screen, "load more" does not work properly. After pulling up, the list shows only the newest batch of entries and not everything loaded so far. The following pages also do not line up with the first one, so entries can be skipped or repeated. Scrolling and pulling up should add later entries below the ones already shown, with none missing and none doubled. This should keep working after a pull-down refresh and after returning from PostMoneyTodo.

Today, pull-down and onResume call getDaybook with size 400 and page 1. The load-more path calls it with size 40 and page i, and only when isLastPages equals "0". The page number depends on the page size. So page i at size 40 is not the set of entries that follows page 1 at size 400. The second request lands inside the first block and returns entries already on screen. Also, neither the refresh nor onResume puts i back to 1. After the user comes back from PostMoneyTodo or pulls down, the next load-more continues from a stale page number. On top of that, the reply handler builds MoneyListAdapter from mLists, which holds only this reply's entries. Each load-more therefore replaces the list instead of extending it.

I will use 400 for every request, so page numbers are consistent. I will reset i to 1 wherever page 1 is requested, both in the header refresh and in onResume. I will also hand the adapter mList, which is probably the accumulated list. I still need to check the handler to confirm that mList is cleared on a page-1 reply and appended to otherwise; otherwise a refresh would double the entries. I chose this over keeping 40 and recomputing an offset, because offsets would have to be kept in step with the server's paging. A test should check three things: two pages show without overlap, a refresh followed by load-more requests page 2, and a null or non-"0" isLastPages sends no request.